The order list's paging breaks in two ways. If a load-more pull fails, whether from a network error or from a server error code other than the logout codes, the page counter has already moved on. The next pull then skips a page, and those orders never appear. After a row action succeeds (remind shipment and the other two row buttons), the list is replaced with whatever page the counter has reached, not with the first page. Users then see a partial or empty list. Wanted: a failed pull retries the same page, and a row action shows the list from the top.

The pull-up listener raises pageNum by one before each load-more request. Each of the four order loaders has an onFailure that only shows the "网络异常,请稍后重试！" toast. Each also has a response handler: code "1" appends or replaces, "37" or "38" clears the stored "velmevik" values and exits, and any other code shows the server message. None of these paths undoes the increment. After a failed pull, pageNum points one past the last page that actually loaded, so the retry asks for the page after the missing one.

The row actions are remindShipment's callback and the two callbacks that say they handle codes the same way. On code "1" they call loadOrders(false, pageNum, pageSize). Because loadMore is false, the adapter's list is replaced, but with the page number the user last scrolled to. If the user has pulled to page 2, a successful action leaves only page 2's rows. A later pull then asks for page 3, so the first page is lost until a refresh.

For the failure case, I take the page back wherever a load-more fails. That means every loader's onFailure and the generic error branch of every response handler, each guarded by loadMore. Refreshes already reset the counter to 1 and must not go to 0. I leave the "37"/"38" branch alone because the app exits there. An alternative is to raise pageNum only on success and pass pageNum + 1 into the request. That would change the pull listener and every call site's meaning of the argument. Undoing the increment keeps the existing flow and only adds symmetry on the failure paths. I also update the field's doc comment and the handler comment to describe the new behaviour.

For the row actions, I could pass 1 straight into loadOrders and leave pageNum alone. But then the field would still hold the old page, and the next pull would jump past page 2. So I reset pageNum to 1 before the reload, and the field and the list agree again. The action callbacks' own onFailure and error branches load nothing, so they need no page handling. The comment on remindShipment's handler should now say "from page 1".

Edge cases: a failure on a replace load (loadMore false) must leave pageNum as it is, which the guard covers. Two pulls overlapping could still confuse the counter, and that probably needs a separate look. The member orders screen shares a page counter across tabs and has a similar increment-before-request pattern. It likely needs the same take-back-on-failure treatment and a reset on tab switch, handled alongside this.

A test should point the client at an unreachable base URL, pull up at the end of the list, and see the network toast. It should then restore the server, pull again, and get the next page's rows rather than a gap, so the item count reaches the full total. Then, after scrolling to the top, it should tap a row's action button. The list should come back as exactly one page-sized list, and a following pull should load the second page, with the item count matching the remaining orders.